The dynamic colour scheme needs a way to take a colour and give back the same hue and chroma at a different HCT tone, such as a near-white or near-black tint. Without it, schemes cannot derive light and dark variants that stay on the seed colour's hue.

Right now ListUtils has only a placeholder comment where adjustByFraction should be. Its one caller is dynamicColorScheme, so that code cannot build tonal variants. What I need is tone replacement: keep the colour's hue and chroma and set its HCT tone to d on the 0–100 scale. I take the long colour, convert it to ARGB with ItemsUtil.toArgb, and read hue and chroma through a small HctColor holder built on material3's Cam.fromInt. I then solve back to ARGB with HctSolver through a HexDigits.fromHct helper and wrap the result with ItemsUtil.colorFromArgb. I don't blend toward white or black, because a blend would shift hue and chroma. Reusing material3's solver also keeps results in line with its own palettes.

Edge cases: the solver probably reduces chroma when the requested tone can't hold it, so extreme tones such as 98 or 6 come out less saturated. Alpha handling through toArgb and colorFromArgb needs a check. A test should pin down that the output's Cam hue stays close to the input's and that its tone lands near d.